The UI callback classes return the unit value through the opaque `a2.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the return value hard to read and ties the callbacks to an unclear type. They should return the standard Kotlin unit, consistently across the UI package.

Every composable re-invoker and action class in app.ui ends its `k`, `o`, `c` or `j` method by returning `a2.o_2.a`. Some, like TripListRenderer and ComposableCallWrapper, first store it in a local `a2.o_2 unit`. In DateFieldContent both switch branches call `FormFields.DateField` and then return that value. The name says nothing about what it is. I take it to be the unit result that the `n2` function interfaces expect, and I'll confirm that by checking what `a2.o_2` is before swapping it.

The change is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and likewise in the sibling classes. Where a local holds the value, I retype it to `Unit`. I keep the explicit return value rather than dropping it, because the interface methods return `Object`. I leave the call arguments and flag handling as they are. I still need to check any remaining uses of `a2.o_2` across the project so nothing mixes the two. The tests should confirm that each callback still returns the Kotlin unit instance and that the composable calls run unchanged.